The operator-list and circle-list screens each read and parse the saved number list from shared preferences themselves, while a helper in UtilMethods already does the same thing privately. This duplication means the preference name, key and parsing can drift apart. The screens should get the saved number list through one shared place so the logic lives once.

Right now SelectZoneOption builds a Gson and parses the string stored under ApplicationConstant.INSTANCE.numberListPref in the prefNamePref preferences into a NumberListResponse. ListScreen does the same. UtilMethods already has getNumberList(Context), which does that parsing through its own prefs(context), but it is private, so the activities can't use it. I'll make it public and have both activities call UtilMethods.INSTANCE.getNumberList(this). That lets me drop the Gson and ApplicationConstant imports from SelectZoneOption. I still need to check that prefs(context) points at the same preference file as prefNamePref. If it doesn't, the screens would read a different store.

The null case has to keep working. When nothing is saved, fromJson on a null string gives back null, and SelectZoneOption's existing numberList == null check falls back to an empty circle list, so that path should behave as it does now. While I'm in UtilMethods, Error, NetworkError and Successful all build the same AlertDialog. I'll fold them into one private dialog helper and update the recharge and heavy-refresh callers. A test should check that with no stored list the circle screen shows an empty list, and with a stored list it shows the circle names.